The coop activity plugin's submit handler calls the bill entity `debtBill`. That name looks copied from unrelated debt-bill code and misleads anyone reading the coop flow. The container fetched under key `cooptaskap` is called `coopTaskEdit` even though it is a panel. The names should match what the objects are, and the sibling interview plugin should read the same way. Behaviour must not change.

In the submit path, the plugin sets `coopstatus` and `finishdate`, takes `model.getDataEntity()` into a local named `debtBill`, and passes it to `ICoopHandleService.getInstance().dealSubmit`. Nothing here is a debt bill; it is the coop activity record. Elsewhere in the class, `setActivityName` already calls the same entity `billDy`, so I'll use that name in the submit method too. In `setActivityName`, the `Container` for `cooptaskap` is named `coopTaskEdit`. "Edit" suggests an input field, but it is a container whose title text is updated through `updateControlMetadata`, so `coopTaskPanel` describes it better.

`InterviewCommonPlugin` has the same `debtBill` name in its submit flow, so I'll rename it to `billDy` there as well. It also casts `(DynamicObject) model.getDataEntity()` in two places; I'll drop those casts there, on the assumption that `getDataEntity()` already returns `DynamicObject`, as the uncast coop code suggests. These are only local renames and cast removals: control keys, service calls and the success and failure branches stay the same. No new test is needed. A compile check and the existing submit and title-display tests, if any, should still pass unchanged.